When the web activity starts, it reads the game URL from the H5 config before that config file has been loaded. The URL is therefore empty, and the "h5GameUrl为空" tip appears even when the config file is present and valid. The config should be loaded first so the configured game address is used.

In onCreate, WebCommonActivity calls H5Config.getInstance().getValue("mk_h5_game_url") right after setContentView. The config is only loaded much later, just after InitRequestCallback is constructed and before SdkInitTask is created. On a fresh start the value is probably not populated yet, so gameUrl comes back empty and the user gets a misleading error. The fix is to load the config immediately after setContentView, before any getValue call, and keep the same failure tip. I'm also renaming initConfig to loadConfig. That means the H5Config method has to be renamed too, and any other callers of initConfig need checking and updating.

I'd rather move the call than lazily load inside getValue, because that would hide load failures and drop the explicit user-facing tip. If loading fails, both tips can now appear one after the other, which is acceptable. A test should confirm that with a valid config, gameUrl is non-empty on first launch and no empty-URL tip is shown.